When a ranger's session ends from the My collection tab (for example, the server answers 401), the app sends them to the main screen instead of the login screen. They should land on Login so they can sign in again, and Back should not return them to the stale collection.

Today the logout path in MyCollectionFragment releases the user component through App.get(getActivity()).releaseUserComponent(). It then starts MainActivity and finishes the host activity. MainActivity is the screen that hosts this fragment, so the user ends up back in a main screen with no user component, not at a place where they can authenticate. The comment above the method also says "MainActivity", which is wrong for the intended flow. I'll point the Intent at LoginActivity, swap the import, and update the comment and the inline note. I'll keep the release-then-finish order so Back can't reach the collection.

A related fix is in MyCollectionAdapter.clear(). It empties the list first and only then calls notifyItemRangeRemoved with the new size, which is 0, so the RecyclerView never learns that rows were removed. notifyDataSetChanged fixes that. The test should drive a 401 from My collection and assert that the next started activity is LoginActivity. It should also check that the markers and list render correctly before that.